In the "我的" tab, tapping the subscription row opens the "my created articles" screen, the same one the publish row opens. Users who tap it never reach their subscriptions. Tapping the subscription row should open the user's subscription list, so the two rows lead to different screens.

In UserCenterFragment, each row gets its click listener in one block. mPublishLayout and mSubSribeLayout both call ActivityUtils.routeMyCreatArticleActivity(mActivity), so the subscription row is a copy of the publish row that was never pointed anywhere else. The usercenter.view package already has MySubScribeActivity, which is the screen this row should open. I could add a route helper to ActivityUtils to match the other rows, but the method names I use there would need checking. Instead I'll start it directly with new Intent(mActivity, MySubScribeActivity.class) through the fragment's startActivity. That needs imports for Intent and MySubScribeActivity. If the activity needs extras or a signed-in user, that still needs a look; for now I pass none. MySubScribeActivity must also be declared in the manifest, which I'll confirm.

The other rows stay as they are: collect, publish, history and setting. A test should start the app, open the "我的" tab and tap the subscription row. It should then check that the next started activity is MySubScribeActivity and not the created-articles screen, and that the publish row still opens the created-articles screen.